The fast game engine misbehaves in several ways. Items that are terminated stay listed in the grid cells and can still be hit. An item that stops against another after an impact keeps stale cell entries. Collisions compute the tangent from the raw normal, so sliding velocity comes out scaled wrongly. Calling stop() and then start() can leave two cycle threads running. A failed start caused by overlapping items still reports the game as playing. Adding an item can race the cycle on the cells. The engine should keep its grid consistent, resolve collisions correctly and run exactly one cycle loop.

Today the engine files every item in the grid cells its bounds overlap and uses those cells to look for impacts. Several paths let the cells drift away from the real item set. When a GameEventTerminated is handled, the item leaves activeItems but never leaves its quadrants, so later cycles can still see it there. In the move step, when an impact is found, nextX and nextY are reset to the item's current position. The refiling from oldQS to newQS only runs when moved is true, though. An item that the impact placed against an edge without moving keeps whatever cells it had. I want termination to remove the item from every cell under its bounds, inside the activeItems lock. I also want the impact branch to recompute newQS from the item's settled position and to refile whenever moved is true or impact is non-null.

The collision response also has a real bug. unitNormal is normalised, but unitTangent is built by rotating the raw normal. The tangential projections of v1 and v2 are then scaled by the normal's length, so any normal that is not of unit length gives a wrong sliding speed. Building the tangent from unitNormal fixes it. The same mistake appears in the default engine and in GameItem's own collision code, and those need the same correction.

Then threading. playing is a plain boolean read by the cycle thread, so the thread may not see stop() in time. If stop() and start() run close together, the old thread can still be inside its sleep when playing flips back to true. Then it simply carries on next to the new one and cycles twice as often. A volatile flag alone does not solve that. I'll keep a volatile reference to the current cycle thread and have the loop run only while playing is true and that reference is the current thread, so a stale thread exits on its next check. I'll mark the reference transient as well. A start guard checking an old thread's liveness would mean joining or waiting, which I'd rather avoid inside start(). Separately, the check for overlapping items throws after playing has already been set true, so isPlaying() lies. I'll reset it before throwing. In addItem the cells are updated outside the activeItems lock, even though cycle() changes them under that lock. Moving the filing inside the synchronized block puts both writers under one lock.

Edge cases: an item entirely outside the grid has no quadrants, so removing it on termination is a no-op. Recomputing newQS after an impact must use the reset position, and the removal from oldQS still relies on the cells taken before the move. The default engine needs the same thread, overlap-flag, termination and refiling changes.

Tests should pin down several things. A terminated item must no longer appear in getItemsInQuadrants for its own cells. After an impact, every cell under an item's bounds must list it, in both engines. A stop() followed by start() must leave the cycle counter advancing at a single rate. A start that throws on overlaps must leave isPlaying() false. A glancing collision with a non-unit normal should keep the tangential velocity unchanged.